In the merchant sign-up flow, the phone and email availability checks hang when the request fails or the server's reply can't be read. The listener is never called, so the screen waits indefinitely and the user gets no feedback. Either outcome should be reported through the same "unavailable/failed" result the check already uses. The user can then be told and can retry.

Right now both checks in MerchantsSettledInteracter post to the server and only call resultListener from the success path. The phone check compares phoneResult.getData() to 1, which unboxes an Integer, so a missing data field throws a NullPointerException inside the try. The catch only prints the stack trace. onFailure is empty for both the phone and the email request. So a network error or a malformed body leaves the caller with no callback at all. The phone check already answers only 1000 or -1000, and I'll reuse that negative code rather than invent a new one. I read -999 as the email check's failure value and will use it the same way. Callers already handle those codes, so nothing upstream needs to change.

In onFailure I'll call the listener directly with the negative code and the response string. In the catch I'll do the same, wrapping the listener call in its own try. That way an exception thrown by the listener itself can't escape the HTTP callback, which matches what I'm doing in the other interacters. One edge case: if the listener throws after already receiving 1000, the catch will fire and report the failure code as a second callback. That needs a look. I'll also update the comment about null data.

Tests should check four things: onFailure yields -1000 for the phone check and -999 for the email check, and unparseable JSON or null data yields the same codes.